ScrollController no longer builds. The event `Signal` class now takes a type parameter, so its bare `Signal()` fields are rejected. The crash-reporting import also no longer resolves. It should compile against the current event and crash APIs and keep its scroll, offset and index notifications working as before.

Right now ScrollController declares five signals as plain `Signal()`: onScrollState, onOffsetChanged, onIndexChanged, onScrollFinished and onAnimationFinished. It also imports `crash.ErrorReporter`. The shared `Signal` is now generic. FrameTicker uses `Signal<Long>` and StyleSource uses `Signal<Any?>`, so a raw constructor no longer compiles. The crash module exposes `CrashReporter`. Other files import it as `crash.CrashReporter as ErrorReporter`, and I'll do the same here so the existing `ErrorReporter` references stay unchanged.

For the signals I'm choosing `Any?` over a narrower payload type. I can't see what each dispatch site passes, and `Any?` matches the other migrated UI signals like Button2.onClick and AppGlSurface.onTouch. onOffsetChanged and onIndexChanged are `@JvmField`, so Java or other callers that add listeners or dispatch still need a look for generic compatibility. A test should check that dragging still fires offset and index changes, and that a tap without a drag still fires the scroll-finished signal.